The OCR result callback drives its progress indicator through two opaque single-letter calls: one to put it up when on-device or cloud recognition starts, and one to take it down when recognition succeeds or fails. It is hard to tell what these calls do or whether they are right, and readers of this class have to guess. The callback should visibly show the progress dialog when either recognition path begins and dismiss it on every success and every failure, using the dialog's ordinary show and dismiss calls, so the OCR flow is easy to read and maintain.

Right now both onDeviceConfirmed and onCloudConfirmed dismiss the language dialog and then call progress.e with the activity's support fragment manager and a null tag. The success and failure listeners of each recognition task then call progress.a(). The arguments make the intent clear enough: e takes a FragmentManager and a tag, which is the shape of DialogFragment.show, and a takes nothing and runs when the work finishes, which matches dismiss. The names themselves are unclear, so anyone reading the flow has to work out which call opens the dialog and which one closes it.

I will call show(activity.getSupportFragmentManager(), null) and dismiss() directly. I could wrap these in small named helpers on the callback, but that only moves the indirection somewhere else. The standard calls say exactly what happens. The rest of each listener stays as it is: reading the FirebaseVisionText, handing the text to Home, and the cloud path's balance bookkeeping through FileSaver and the database reference. I still need to check that the progress object's type really exposes show and dismiss with these signatures, and that nothing else in the project depends on the old names.

There are four completion points: success and failure on each of the two paths. Each one has to dismiss, or the dialog stays on screen. I also want to check how dismiss behaves if the task finishes after the activity has saved its state. That may need separate handling later, but it is out of scope here. A test should confirm three things for both recognizers: confirming shows the progress dialog exactly once, a successful result dismisses it before the text is handed on, and a failure dismisses it as well.